Several identifiers in the HTTP stats and DNS code carry misspellings. There is the foreground observer class ("Forground"), the no-response status constants ("RESPONE"), and the IP conversion utility ("Covert"). These names are confusing to read, they are hard to search for, and they leak into any code that references them. They should be spelled correctly everywhere, and their behaviour and numeric values should stay exactly as they are.

In HttpStatManager, initialization creates an AppForgroundObserver and hands it the Application. When a request fails with no response, the code maps the throwable to a HttpStatCollector constant. An UnknownHostException maps to STATUS_NO_RESPONE_UNKNOWN_HOST, a SocketTimeoutException to STATUS_NO_RESPONE_CONNECT_TIMEOUT, an SSLException to STATUS_NO_RESPONE_SSLEXCEPTION, and anything else to STATUS_NO_RESPONE_UNKNOWN_REASON. The collector then counts each of these into its dns, connect, ssl and other buckets. Nothing here is a logic bug. The problem is only the spelling of the names. I am renaming the class to AppForegroundObserver, the constants to STATUS_NO_RESPONSE_*, and IPCovertUtils to IPConvertUtils. I am not keeping deprecated aliases under the old names. That would leave the misspellings searchable and keep them alive, and the references I know of are in this library.

The constant values must stay the same: 1000, 1001, 1002 and 1003. The stats that get reported depend on those numbers, not on the names. The observer class has to move to the new file name so the Java file and class name match. Every use of it needs updating: the collector's comparisons, HttpNetLoggingInterceptor, which calls getIpString, and HttpDnsCache, which calls getIPArray and getIpArray. I still need to search the whole project for any other reference to the old names, including reflection, ProGuard rules and code outside this module. No new test is needed beyond a clean compile. Still, a check that each exception type still lands in the same counter would pin the mapping down.